Supplier price updates go wrong when an item number contains a backslash. This applies to our own vareid and to the supplier's item number (LEVERANDORVARENR). When such an id is matched against varelev, the database reads the backslash as an escape character. The query then errors, finds no row, or matches a different value. Every varelev lookup in the price update job should match ids exactly as written, including backslashes and single quotes. Otherwise affected items get duplicate rows or stale prices.

The price update job builds three SQL string literals by hand. Two are where clauses passed to supplierService.addPersistentWhere: one filters on vareid and LEVERANDORID, the other on vareid, LEVERANDORVARENR and LEVERANDORID. The third is the raw jData query that resolves a vareid from a supplier item number. Each one escapes the id only by doubling single quotes. On a database that treats backslash as an escape inside string literals, which this one probably does, a backslash in the id changes the literal. A pair like "\n" becomes a different character. A trailing backslash escapes the closing quote, so the statement breaks. A backslash followed by a quote we doubled no longer leaves a balanced literal. The result is missed matches, which lead to inserting a duplicate row or skipping the price fix, or a failed query.

The cleanest fix would be bound parameters. I'd need to check whether DBService.addPersistentWhere and jData.query accept them, and rewriting both call paths is a bigger change than this bug needs. So I'm keeping the existing pattern and doubling backslashes before doubling quotes, at all three places, so the escaping stays the same everywhere. The order doesn't strictly matter here, because quote doubling adds no backslashes, but backslash-first is the usual order and reads correctly. The supplier stays unquoted, since it is an int.

Tests should cover an id with an embedded backslash, an id ending in a backslash, and an id mixing backslashes and single quotes. Each case should pin that the existing varelev row is found rather than duplicated, and that the vareid lookup by LEVERANDORVARENR returns the right item. Any other hand-built queries elsewhere in the project probably need the same review.